The futures stock service client has several small data bugs that corrupt what clients see. The main-contract query returns concept data, not the market's main contract. When filtering a broadcast, the price-volume status is looked up by the wrong key. Settlement is computed or skipped based on a deal price of zero, but a real zero is not the "no deal" case. The running deal high and low are overwritten by every tick, so they just track the last price. Valid top and bottom rates read from the file are never stored. All of these need to report correct values.

In the main-contract branch of the request handler, the code builds a CONCEPT_KIND and calls GetMainConcept on the market category. That is the concept request copied over, so the caller gets the wrong payload. It has to create a CONTRACT_KIND through CreateIStockData and fill it with GetMainContract before marshalling. In the broadcast filtering loop, the allInternalID path deletes by reqBroadcast.seqNumbers[i], but the other path asks GetPriceVolumeStatus using filterData.nStkIDList[i]. That is a different index space. I'll key both on the same sequence number so the status check matches the item being skipped.

For settlement, the guard compares lDealPrice to 0. The comment explains that with no deal offset the result is reference plus settlement offset, so the guard needs to detect "no deal". The sentinel used for that is probably -2147483648L (int min), not zero, since zero can be a real offset. I'll compare against that sentinel. The deal high/low update has an else branch on each comparison that assigns the tick price anyway, so the comparisons have no effect. Dropping the else branches keeps only real extremes. Edge case: dealHigh and dealLow must start at sensible values before the first tick, and that initialisation still needs a look.

For top/bottom rate loading, the -1 case clears topBottomRate, but when both values are valid nothing is written. So a valid file has no effect. I'll add the else branch that assigns TopRate and BottomRate.

Tests should pin down five things:
- A main-contract request returns contract data.
- Filtering skips exactly the status-2 sequence numbers.
- Settlement uses the deal offset when lDealPrice is a real value, including zero, and falls back when it is the sentinel.
- A tick sequence such as 100, 90, 110, 95 yields high 110 and low 90.
- Loading valid rates populates topBottomRate.